Call sites in the download manager wrap values in static-style helper calls, such as DownloadUtils.isM3u8(url) and DownloadUtils.getDownloadId(entity). In Kotlin this reads awkwardly. The wanted outcome is that these helpers read as calls on the receiving value, like url.isM3u8() and entity.getDownloadId(). Call sites should read more naturally, and behaviour should not change.

Today DownloadManager decides whether a task needs the default M3U8 VOD option by passing the URI string into DownloadUtils.isM3u8. This check only runs when task.m3u8Option is null. In addDownloadListener it gets the id by wrapping downloadReceiver.getFirstDownloadEntity(downloadUrl) in DownloadUtils.getDownloadId. The logic is fine. The complaint is only readability. The better fix is to turn these helpers in DownloadUtils into extension functions on String and on the download entity. Wrapping them in local private helpers would be the other option, but then every caller would need its own wrapper. With extensions, the manager just imports DownloadUtils.isM3u8 and DownloadUtils.getDownloadId and calls them on the value. Since DownloadUtils is accessed as an object, the extensions are probably declared as members there, which is why they are imported by their qualified names.

Other callers of the old helpers probably exist elsewhere and have to be switched too, or they will stop compiling. getDownloadId can return null, and addDownloadListener keeps its null check before putting the listener in mDownloadListeners. The extension must take a nullable entity if getFirstDownloadEntity can return null. Tests should confirm that isM3u8 gives the same answers as before for m3u8 URLs and for other URLs, and that getDownloadId still returns null where it did before.